The open-class module's data binding classes still import from the old `android.databinding` and `android.support` packages. The project is moving to AndroidX, so these classes no longer line up with the rest of the code. They should use the AndroidX equivalents and build cleanly against the migrated dependencies.

This binding class imports several types from the pre-AndroidX packages. `DataBindingComponent`, `DataBindingUtil`, `DynamicUtil`, `ObservableBoolean`, `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter` come from `android.databinding`. `NonNull` and `Nullable` come from `android.support.annotation`. `ConstraintLayout` comes from `android.support.constraint` and `RecyclerView` from `android.support.v7.widget`. Once the dependencies are AndroidX, those types resolve to different classes, so the source has to name the new packages. Jetifier-style rewriting probably only covers library binaries, not our sources, so I am editing the imports directly.

The mapping is one to one:
- `androidx.databinding` for the binding types
- `androidx.annotation` for the annotations
- `androidx.constraintlayout.widget.ConstraintLayout`
- `androidx.recyclerview.widget.RecyclerView`

The `android.*` platform imports stay as they are. The body still needs a look for fully qualified old names such as `android.databinding.ObservableField` or support-library casts, which sibling binding files also carry. The matching layout XML must use AndroidX class names so the casts from `mapBindings` hold. A test should inflate each affected layout through its binding and confirm that the observables still drive the views.